The game-facing ad service only lets a game load native express ads today. Reward video, full-screen video, native (self-rendered) and splash ads cannot be requested through it, so games have to go around the service. Those four loads should be available through the service. Each should behave like the existing calls: it reports an error to the listener when the SDK has not finished initializing, and otherwise passes the slot, after normal processing, to the mediation layer.

Right now this implementation of LGAdService guards each call, for example showNativeExpressAd, with LGSDKCore.isSdkInitSuccess(). When initialization is not done, it calls the listener's onError (if the listener is non-null) and returns. Otherwise it forwards to `mediation`. The interface is about to declare loadRewardVideoAd, loadFullScreenVideoAd, loadNativeAd and loadSplashAd. The mediation side gets matching implementations that wrap the raw TTAdNative reward, full-screen and native results in the LG adapter types. So this class fails to compile until it implements all four.

I'm following the existing pattern exactly rather than adding a shared helper. Each listener type is a distinct interface, and the surrounding methods already repeat the same guard inline, so a one-off abstraction would read worse. In the not-ready case each method calls onError(-204, "SDK还未初始化完成") and never reaches mediation. A null listener is tolerated there. On the ready path a null listener goes straight through, and the mediation code expects a non-null one, so that is the caller's contract. The slot goes through AdSlotProcessor.getInstance().process(adSlot) before forwarding, as the other paths presumably do. For loadSplashAd the timeout is passed unchanged. The interface documents it as milliseconds, and the splash-experiment gating lives in the mediation layer, so I don't duplicate it here.

Tests, using a recorder-style listener, should cover three things. First, each of the four loads reports "error -204 SDK还未初始化完成" and loads nothing while init is incomplete. Second, with a null listener in that state nothing throws. Third, once initialized, the processed slot and the splash timeout reach the mediation service, and any loaded reward, full-screen and native ads arrive in their wrapped types.